The sales-job instrumented test adds a line to a sale and then saves it on credit. It never checks what happens when the user taps that line afterwards. Tapping the subtotal should open the line's colour/size group. Tapping the goods name should reopen the goods screen with the line's count already selected. Today, regressions in these two interactions go unnoticed.

Right now the test returns the result from the add-goods activity to the sale screen, waits, and goes straight to tapping tv_save_owing and confirming. The line it just created is never exercised. The add activity is also left alive, although the host would normally destroy it. I want to call callActivityOnDestroy on it first, as the host does, so that any later lookup or restart of the goods screen behaves as it would in real use.

After that, the test taps the text "小计：50.00" on the sale decor view and waits for "藏青/F码" to appear. That proves the colour/size group expanded. Next it taps "C300/外套" and waits for a new AddGoodsActivity to start, asserting that one appeared and that it shows "已选1", which checks the count was carried over. Then it taps ll_requst_blue to close the screen, waits for it to finish, and hands its result back through returnResult. That way the sale is in a consistent state before the existing save-owing step runs. The waits are time-bounded, but the wait for the goods screen to finish is not asserted, so a failure there would go unnoticed.